Pie chart slice names end up stored as series names instead of category names. Pie data built through the slice setters then does not line up with how category data is laid out. Slice names should map to categories, and slice values should be sized to those names.

Right now setSliceNames and getSliceNames delegate to the parent's setSeriesNames and getSeriesNames. setSliceValues builds its value rows with getAsValues(seriesNames, sliceValues), so the row length follows the series names. In a pie, each slice is really a category, so keeping the names as series probably gives the wrong value orientation compared with the rest of CategoryChartDataSet. The fix is to route the slice name accessors through setCategoryNames and getCategoryNames.

In setSliceValues I also want getSliceNames() rather than a direct field. Otherwise the names and the row sizing could drift apart again if the storage changes. The comment about row length should say slice names too. I still need to check that getAsValues handles null names, meaning values set before names, the same way as before. A test should set slice names and values, then assert that getCategoryNames returns the names and the value row has one entry per slice name.